On the find-watch screen, tapping the start item does nothing useful. It shows a loading spinner that never goes away, and no request ever reaches the watch, so the watch never rings. Tapping start should make the watch ring, and the loading should close once the watch answers. If no watch is connected, the user should be told so.

At the moment, FindWatchActivity's onClick for start_item only calls loadingOneStyle(true, -1), and nothing ever turns the loading off. The screen never talks to the watch. I want the click to send WearSystemCommand.instance().findWear("start", …) with a DataReceiveCallback on category "6". When the callback reports success or failure, the loading closes. That work goes on the UI thread through runOnUiThread, because the callback probably arrives on another thread. On failure I show the not-connected toast. Before any of this, I check FiiWatchService's getCurBluStatus(). If the watch is not Connected, I show the toast and skip the loading entirely, rather than leave a spinner with no request behind it.

In FiiWatchCoreTest I add a test that connects and builds the activity, then clicks start. It checks that the latest dialog is showing and waits until it closes. It then asserts that the fake watch received "start" through getFindWear(). Last, it runs offThenNotConnected on start_item to cover the disconnected case.